The awards loading service and its sibling services talk to the HTTP layer through types and methods with unclear names such as d_2, y_2, b(), a() and y0(). Nobody can tell from reading them which value is the status code and which is the body. They should use the standard Retrofit call and response types and method names directly, with behaviour unchanged. That makes the request flow readable, reviewable and easier to maintain across all the services that share this pattern.

Today loadAwards gets its AwardsApi from ApiClient.client().b(AwardsApi.class) and hands getAwards(...) to y0() with an anonymous RequestLogCallback. Inside handleSuccess it receives a d_2 call and a y_2 response. It calls checkResponse(response.b()), so b() is presumably the HTTP status code. It then casts response.a() to String twice: once for JsonResponseParser.parseAwards and once for the raw string passed to onAwardsLoaded. handleFailure takes a d_2 and a Throwable and reports a ConnectionServiceException. The logic is fine. The trouble is that the names hide what each call means, and this one service is not the only place with the problem.

I'll switch to retrofit2.Call and retrofit2.Response and map the calls one to one. b on the client becomes create, y0 becomes enqueue, response.b() becomes code(), and response.a() becomes body(). I'm keeping the raw Call and Response types and the String casts. Parameterising them would mean changing AwardsApi's return types and RequestLogCallback's generics at the same time, and this change should be a pure rename. The order stays the same: checkResponse runs before body() is read, so a non-success code still raises HappyException before parsing. The shouldSkipSession gate is untouched.

Other code has to move with this. The handleSuccess and handleFailure signatures in RequestLogCallback must change to the Retrofit types, or the overrides won't compile. ApiClient.client() probably needs to return a Retrofit instance, and AwardsApi's methods need to return retrofit2.Call. Both still need a look. AwardsInfoService, CatalogService and CatalogDetailService follow the same pattern and get the same treatment. Tests should pin down four things: the status code reaches checkResponse, the body string is both parsed and forwarded, a transport failure becomes ConnectionServiceException, and a failed session gate yields BadRequestException with no request made.